When I start a new interview by importing several audio files, the interview does not reliably show exactly those files as its parts in the order I picked them. It should, and a later move of a part should show in the new order, because respondents' sessions depend on part order.

After `lectures.storeImport` writes the new interview, `importAudio` picks the interview's first existing part so the first imported file can go into it. It only does this through `lectureDao.getById(lectureId)?.let { ... }`, so the part lookup depends on the lecture row being found. That check adds nothing, since `storeImport` has just written the record under `lectureId`, and the part table is the real source of truth. If `getById` comes back null, `first` is null even when a part exists, and the rest of the loop probably treats the first file differently, which would explain extra or misordered parts. I'll query `parts.partDao.getByInterview(lectureId).firstOrNull()` directly. The `flow.first` import is unused, so it goes.

A Robolectric test should build the editor on a real database, import two copies of the sample audio, and check that exactly two parts appear in import order. It should then move one part and check the new order. How the loop handles a null `first` still needs a look.